Opening parcel details from the sent archive can fail or show corrupted data. The parcel info is serialized to JSON and placed raw into the navigation route's query string. Characters such as &, ?, # or % in the JSON can break route parsing. The details screen should receive the exact JSON every time.

Right now navigateToPrireTo builds an AlleTorInfo with ParcelType.SENT, serializes it with JsonUtil.setArgAsJson, and appends the raw string to "parcel_details_screen?isFromNotification=false&prireTo=". JSON is full of quotes, braces and colons. A parcelId or other field could also contain &, # or %. The navigation library treats the route as a URI, so an unescaped & would probably cut the argument short, # would start a fragment, and a stray % would be misread as an escape. The fix is to percent-encode the JSON with android.net.Uri.encode before concatenating. I'm not touching the isFromNotification literal or the four flag values.

The same route is built in several places: the received archive, the multi-parcel lambda, openPrireTo, the main activity's ParcelSelected handler, and AddParcelScreen. Each needs the same encoding so every entry point behaves the same way. The receiving side probably gets the decoded value from the nav library, but that still needs a look. A test should navigate with a parcelId containing &, % and # and assert the parsed AlleTorInfo round-trips unchanged.